In UserLoginActivity's handler, the branch for a failed login holds its toast text in a local called `message2`. The name reads as a second copy of the handler's `message` parameter rather than as the text shown to the user. Give it a name that says what it holds, with no change in behaviour.

The MSG_LOGIN_FAILED branch starts with the default text "登录失败" in a local named `message2`. If `message.obj` is non-null it casts it to String inside a try, then passes the result to Toast.makeText and calls dismissLoading(). The comment says obj is set only for a ResultException, and that a non-String value keeps the default text. Sitting next to the `message` parameter, `message2` looks like another Message object, which makes the branch harder to follow. I'll rename it to `failedText`, which says what it is: the text for the failed-login toast.

It is a pure local rename, so the default text, the null check, the cast inside the try, the empty catch and the toast call all stay as they are. I'm not touching the silent catch or adding an instanceof check, because that would change behaviour and is outside this task. The variable is used only inside the branch, so nothing else needs updating. A test would show that the default and server-supplied texts still appear as before.